Several flows on the main screen misbehave. When no logged-in user is found, the app opens the login screen but leaves old screens behind it in the back stack. This happens in both main screens. After the "Unknown error" toast on a failed token fetch, the handler still goes on to act on the result code. The board request is tied to the wrong game status. The registration follow-up repeats on every later login reply. A failed ranking dialog can bring back an old one. A freshly fetched push token is not the one sent to the server. All of these should behave as intended.

Sending the user to the login screen sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. As written, the task is never cleared, and earlier activities can stay reachable behind the login screen. The fix is to combine both flags. The Kotlin MainActivity does the same thing when it opens LoginProcessActivity, so it gets the same combined flags. This is better than relying on finish() alone, which only closes the current activity.

In onActivityResult, the unknown-error branch shows a toast and calls startChannelActivity, then falls through to the resultCode handling below it. So after a failure we might also retry the token fetch on RESULT_OK, or show the cancel toast. Returning right after startChannelActivity keeps that branch self-contained. A test should confirm that the unknown-error path neither retries nor shows a second toast.

The board request (request code 75) is sent when status equals STATUS_RANK_LOBBY while the client is not in a rank channel and isBoardAppeded is false. Pairing the rank-lobby status with a non-rank channel looks wrong, and the board is probably meant for STATUS_FINAL_ARGUMENT. I'm changing only the status constant and leaving the channel check and the isBoardAppeded guard as they are. Whether the server's status values really line up this way is something I still need to confirm against the packet handling elsewhere.

For the 10003 reply, the existing comment admits that isRegistrationProcess is never reset. Every later 10003 in the same activity therefore repeats the registration follow-up: PhoneVerificationTypeActivity on a Korea server, otherwise the other branch. I'll clear the flag as soon as that branch is entered, before starting the next activity, so later replies take the regular login branch. I'll update the comment to match. I'd rather do this than reset the flag somewhere else later, because consuming it at the point of use is the simplest guarantee that it fires once.

In showRankDialog, if constructing RankDialog throws, we show the toast, but rankDialog keeps whatever instance an earlier call built. The code after the try/catch may then show that stale dialog. Setting rankDialog to null in the catch leaves nothing to show. Whatever comes after has to tolerate a null rankDialog; the current comment does not say whether it checks, so I'll confirm that. The dismiss listener that clears rankResponseFlag stays as it is. The comment will now say that no dialog is shown on failure.

Finally, registerInBackground writes the Firebase token to preferences, but requestOAuth reads the deviceToken field. That field was filled from preferences before the new token arrived, so the server can get an old or empty token. I'll assign the fetched token to deviceToken first and then save the same value to preferences. I'm not having requestOAuth re-read preferences because other callers rely on the field. A test should check that requestOAuth sends the newly fetched token. Others should check that a failed RankDialog build shows only the toast, and that a second 10003 reply does not reopen phone verification.